The list item factory the recycler adapters use is becoming an interface, so Kotlin and Java screens only implement the layout and view-holder methods. The theme color screen still builds its color list as a class subclass, so it must follow the new shape.

ThemeColorFragment builds its adapter with DataAdapter(colors, …) and passes an anonymous object declared as `object : ItemFactory<String>()`. The parentheses call a superclass constructor, which only works while ItemFactory is a class. Once ItemFactory is a Java interface, Kotlin rejects that constructor call, so this screen stops compiling. The fix is to implement it as `object : ItemFactory<String>` with no parentheses.

I am not keeping an abstract base class beside the interface as a shim. The interface's Java default bodies for viewType, getItemCount and getPosition already let implementers skip those members. The existing overrides of createViewHolder, and probably layoutId, still match the interface signatures. Without an override of viewType, every row uses layoutId(0).

DialStyleFragment needs the same edit. Java callers can keep `new ItemFactory<T>() { }`. Other Kotlin users of ItemFactory still need checking. A check should pin down two things: the screen compiles, and the list shows one ColorViewHolder row per entry in colors.